The sort screen is out of step with the rest of the app. It still loads its floating thumbnail through the old image loader and uses the old preview pager widget. It also looks up its title and root views through the ads library's resource ids. When the user deletes a photo, it uses the old file-deletion helper, and other screens are moving off all of these. It also only picks up pending items for whatever group is currently selected, not the full set. Bring the sort screen in line with the other screens so it builds and behaves consistently, shows every pending item, and deletes through the shared cleaning path.

Right now SortFragment pulls in several things that the neighbouring screens are dropping. The preview pager is typed as PreviewViewPager. The title text and the root FrameLayout are looked up through com.pribetix.adslib.R ids. The float ball is filled through ImageLoader.with(...).defaultOptions(). The file behind a sorted-out item is removed with PrivateAddHelper.deleteItems followed by PrivateAddHelper.notifyMediaChanged. FilePreviewActivity and the thumbnail loader are switching to NoScrollViewPager, Glide and RubbishCleanTask at the same time. If this fragment is left alone, it will probably stop compiling once those helpers go, and it will behave differently from the screens around it.

The widget swap is mostly mechanical. I change the field type and the cast on R.id.pvp_pager to NoScrollViewPager, and I point tv_title and ll_root at the app's own R. The layout still has to declare the matching view class and carry those ids, so I'll check the XML rather than assume it. I also want to confirm that NoScrollViewPager's touch handling suits the sort screen, because the drag-and-drop of the float ball relies on how the pager reacts to gestures.

The float ball is loaded in four places: the page-change listener, the end of loading, the reset after a drag ends, and the refresh after a sort. I replace each with Glide.with(hostActivity).load(Uri.fromFile(...)).centerCrop().into(floatBall). It is unclear exactly what defaultOptions() applied, but a small square ball wants its image cropped rather than letterboxed, so centerCrop is the closest match. I keep the surrounding guards exactly as they are. That means the `currentIndex < items.size()` check in the page listener and the `currentItem != null` checks in the reset paths stay. The listener reads `items.get(position)` while it checks `currentIndex`, so I leave that pairing untouched rather than quietly changing what it indexes.

For loading, loadData currently reads `RubbishScanner.pendingItemsByPath.get(MainActivity.selectedGroupKey)`. The sort screen should work over everything pending, so it should key on MainActivity.allLabel, which is probably the key of the aggregate group. The early returns stay. A null map returns, and a missing group returns, so if the scanner has not yet produced the aggregate entry the screen simply shows nothing instead of crashing.

For deletion, I could keep calling the old helper pair. But FilePreviewActivity is moving to RubbishCleanTask, and two deletion paths would drift apart. So deleteItemFiles wraps the item in a list and calls RubbishCleanTask.addJobs(App.app, list) and then RubbishCleanTask.startClear(App.app). The doc comment has to change too: the old one says deletion goes through PrivateAddHelper with a separate media notify, while the new one should say the file is queued and cleared together with its media store row. The work is probably asynchronous now, so the file may still exist for a short time after the UI has moved on. Nothing in the fragment should assume the file is already gone when the call returns.

For testing, I want a check that the float ball shows the current item's image after load, after a page change, and after a drag ends or a sort completes. I also want to pin down that loadData draws on the all-items group and does nothing when that group is absent. Finally, deleting an item should remove both the file and its media store entry once the clear has run, and the title and root views should resolve without the ads library ids.